The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Anyone reading VaultPermissionBundleBuilder and its siblings has to decode these names before seeing that the classes are ordinary Apollo data builders. The builders should use Apollo's own type names so they read plainly and match the library documentation.

Today VaultPermissionBundleBuilder extends JsonObject<VaultPermissionBundleMap> and takes a MapBundle. Its companion implements BuilderFactory. All three are only import aliases. JsonObject is really DataBuilder and MapBundle is really CustomScalarAdapters. The alias names suggest a JSON container and a generic map holder, which these types are not. Nothing depends on the alias names beyond each file's own imports, because a Kotlin import alias is file-local. So I can drop the `as` clauses and write the real names in the constructor parameter, the supertype, the companion's supertype and the newBuilder signature. Behaviour stays the same: build() still returns VaultPermissionBundleMap(__fields) and the companion still constructs the builder.

The same alias block appears across the package: TagBuilder, TagEdgeBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, ActionPermissionBuilder and probably more. I'll change them all together so the package is consistent. Keeping the aliases in some files and not others would be worse than either extreme. Visibility modifiers and named arguments already present stay untouched. No new test is needed. The existing builder tests and a successful compile pin it down, since a missed alias reference would fail to resolve.